The "other" routing-task fragment (MiraVioFragment) no longer compiles against the reworked base classes and models. The listener property on the title text fields, the presenter-access helper, the untyped Presenter return type and the lowercase fields on OtherRoutingTaskParam have all been replaced. The fragment needs to build again and still save the object name, address and custom id exactly as before.

Right now the fragment wires `onTextChangeListener` on ttObject and ttAddress so that updateSaveButton runs. On Save it gets the RoutingTaskPresenter through `withMvpView<RoutingTaskPresenter>` and fills OtherRoutingTaskParam through `contactedObjectName`, `address` and `customID`. It also declares `createPresenter(): Presenter`. The shared MvpFragment, Presenter and text-view types have moved on. The listener is now `textChangeListener`, Presenter takes a type parameter, and the param class uses capitalised property names (`ContactedObjectName`, `Address`, `CustomID`). GoOnlineFragment2 and GoOnlinePlanFragment are being moved to the same shape, so I'll use their pattern here and not make up another one.

For presenter access I'll cast `presenter as RoutingTaskPresenter` and call `withView` on it, as the sibling fragments do. A wrong presenter type would then fail loudly. The returned type is RoutingTaskPresenter, so that can't happen here. `createPresenter` returns `Presenter<*>`. Behaviour stays the same. The text is saved untrimmed and trimming only decides whether Save is enabled. customId stays null only when there are no arguments at all. The Firebase event and onSaveSuccess don't change. A test should check that Save sends a param with the untrimmed text and the same customId, and that typing still toggles the Save button.